The class that holds the splash screen's views (logo, app name, spinner and spinner text from activity_splash) is named ReaderFooterBinding. Nothing about it relates to a reader footer. Anyone reading SplashActivity or the splash animation and action code is misled into thinking the splash screen reuses a reader footer layout. The class should carry a name that says what it is, a binding for the splash layout. Every place that uses it should refer to it by that name, with no change in behaviour.

Right now SplashActivity inflates R.layout.activity_splash and builds a ReaderFooterBinding from the root view plus the splash_logo, splash_app_name, splash_spin_icon and splash_spin_text views. The class's own doc comment already says it holds the views of activity_splash, so only the name is wrong. SplashActionRunnable reads splashActivity.binding in several branches, each time as a local of type ReaderFooterBinding, to reach spinIcon and the other views. SplashLogoAnimation reads it the same way to move the logo. The misleading name makes these call sites look as if they touch a reader screen.

I'll rename the class to SplashBinding, keeping it in the splash package. I'll change its constructor name and every import, field type and local declaration with it. The field on SplashActivity keeps the name binding, and the fields root, logo, appName, spinIcon and spinText stay as they are. That way the null checks, including Intrinsics.throwUninitializedPropertyAccessException("binding"), and every view access read exactly as before. I could keep the old class and alias it, or rename only the field. Neither fixes the misleading type name, and Java has no type alias, so a straight rename is cleaner.

Nothing about control flow changes. The isClosing guards, the ad-readiness branch and the fadeIn calls all behave the same. What I have to check is that no other file still imports splash.ReaderFooterBinding, since a leftover reference would only show up as a compile failure. A plain build is the real test here. A quick check that the splash screen still inflates and animates confirms nothing broke.